The inventory export in the product list has three faults. A product with zero incoming quantity gets a broken per-unit average cost in the Excel sheet. The PDF HTML ends with an opening html tag instead of a closing one. The Excel export can be disturbed if the product list changes while it runs. Exports should stay correct and consistent.

In the Excel export, v3 is computed as rate2 / v, the per-unit average cost over everything that came into stock. Cell 9 then multiplies it by the remaining quantity v2. If v is zero, this double division yields NaN or Infinity, and that value spreads into the valuation cell. I'll guard it so a zero quantity gives 0.0D. That matches the idea that a product with nothing received has no per-unit cost. It is simpler than skipping the row, which would change row numbering. The PDF branch appends footerBuilder and then "<html>". That is plainly a typo for "</html>", and a renderer may choose to tolerate it or not.

The comment says the Excel task exports filteredProfits as it is at the moment of the call. Yet the code passes the live list into an AsyncTask that reads it on a background thread. If filtering mutates filteredProfits meanwhile, the export may get mixed data or hit a ConcurrentModificationException. Passing new ArrayList<>(filteredProfits) snapshots the list, so the code does what the comment promises. It is a shallow copy, so the profit objects themselves are still shared. A test should check that a zero-quantity product exports a cost of 0 rather than NaN. It should also check that the HTML ends with "</html>", and that changing the list after the call leaves the exported rows unchanged.